The shared Function1 in app.flow is called ResponseMapper, but it maps no responses. Depending on its kind it commits text to an input connection, filters out duplicate values, or passes an adapter position on. The name misleads readers of every call site, including TextInserter's commit path. Give it a name that says what it does.

In TextInserter, commitText is built as ResponseMapper(4, ic). Kind 4 commits the text to the InputConnection. Other kinds do unrelated work: kind 7 is a distinct filter over a set in RuleCodec, and kind 8 is the position handler in VocabularyAdapter and WordViewHolder. Kind 6 is used in the transcription request, and I still need to check what it does there. What these kinds share is that each hands its argument on to its target, so I am renaming the class to ArgumentForwarder and updating its doc comment to say so. Splitting it into one class per kind would make each use clearer, but it would also change behaviour and widen the change, so I am leaving that for later.

This is a pure rename. The kind numbers and constructor arguments stay exactly as they are. Every import and constructor call has to move together, and so do the locals and parameters named after the old class, which become distinctFilter and positionHandler. Any other reference, such as a proguard rule or a reflection lookup, still needs a look. A test can check that commitText still commits into the active field, and that the text is not committed when the target changes between reads.